The builder that pairs a custom response converter with a base URL ends in differently named calls across repositories: `createRetrofit(baseUrl)` in some, `baseUrl(...)` in others. One name also collides with the provider's factory for plain clients. Callers need one consistent, unambiguous finishing call, so chains read the same everywhere.

In this repository, both the new-connect-code request and the validity-check request build a client the same way. They attach a converter that parses the response body into `ConnectCodeInfo` or `ConnectCodeValidateInfo`, then finish with `createRetrofit(baseUrl)` before `.create(ScreenApi.class)`. Elsewhere the same builder is finished with `baseUrl(...)`, which reads like a setter, not the step that produces the client. Meanwhile `RetrofitProvider.forBaseUrl` is becoming `RetrofitProvider.createRetrofit`. Keeping `createRetrofit` on the converter builder would give two different entry points the same name.

So I rename the builder's finishing call to `build(baseUrl)` and move every caller over. Only the name changes. The base URL passed and the converters stay as they are, and so does the call into `ScreenApi`, including `checkConnectCodeValid(code)` taking an int, where leading zeros are not carried. The other repositories that use the builder need the same edit. I should search for any remaining callers of the old names, since the compiler will flag them. A test should confirm both `ScreenApi` calls still reach the given base URL and still return the parsed info objects.